Code that reads the ComMNetworkManagement container (ComM/ComMConfigSet/ComMChannel/ComMNetworkManagement) refers to its parameter definitions through the container class itself, using names such as COMM_NM_VARIANT_DEFREF or COMM_NM_LIGHT_TIMEOUT_DEFREF. The typed view currently exposes only the container's own DEFREF, so those references do not resolve and the calling code does not compile. The typed view should expose the NM light silent timeout, NM light timeout, NM variant, PNC NM request and minimum full-com duration definitions under exactly those caller-side names. The definitions already exist in ComMDefRefs.

Right now ComMNetworkManagement declares a single public constant, DEFREF, which points to ComMDefRefs.COM_MNETWORK_MANAGEMENT_DEFREF. The per-parameter definitions live in ComMDefRefs under names that run the module prefix into the parameter name, such as COM_MNM_VARIANT_DEFREF, COM_MNM_LIGHT_TIMEOUT_DEFREF and COM_MTMIN_FULL_COM_MODE_DURATION_OF_CHANNEL_DEFREF. Callers expect container-scoped names with the "COMM_" prefix kept separate, for example ComMNetworkManagement.COMM_NM_VARIANT_DEFREF. The container offers nothing under those names, so the callers fail to resolve them. The same gap probably exists on ComMChannel, ComMGeneral and CanSMGeneral, which need the same kind of aliases.

I don't want to rename anything in ComMDefRefs, because other code probably already uses the existing names there. I also don't want to change every caller. The least disruptive fix is to add public static final aliases on the container class, each assigned directly from the matching ComMDefRefs constant. That keeps a single source of truth and adds only a second name for it. Each alias gets a short javadoc that names the underlying definition.

The generic signature of each alias must match its source exactly, or the assignment won't compile. The two light timeouts are float parameters typed as MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. The PNC NM request and the minimum full-com duration are integer parameters typed as MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The NM variant is an enumeration typed as MIEnumerationParamDef, MITextualValue, String and ComMNmVariant, and that enum type already has a creator in this class. To support these types I need imports for MINumericalValue, MIEnumerationParamDef, MIFloatParamDef, MIIntegerParamDef, BigDecimal and BigInteger. MITextualValue is already imported. I should confirm that GFloat and GInteger resolve here; they are probably imported already for the existing accessors, but that still needs a check.

For a test, I want to check that each new constant is the same instance as its ComMDefRefs counterpart, using an identity check and not equality. That proves the aliases carry no separate state. A compile-level check should also confirm that the callers using the COMM_* names now build. The ComMChannel, ComMGeneral and CanSMGeneral aliases are being added the same way, so they should get the same identity assertions.